The view binding classes, including the one for the favourites fragment, look up their child views through R.ViewIds. View ids in the project's resources are normally referenced through R.id, and R.ViewIds probably does not resolve, so these bindings likely do not compile. I want every view lookup in the bindings to use the standard resource id class, so the favourites screen binds its views the way the rest of the app does.

In FragmentMyFavouriteBinding's bind method, each child lookup first stores its id in the local id and then calls rootView.findViewById with that same id. This covers animation_view, fav_list, placeholder, swipeToRefresh and tv_top. A null result breaks out of the missingId block, so the exception can name the view that failed. Every one of these references goes through R.ViewIds instead of R.id. The cause is the class name alone; the field names look right. My fix is to change R.ViewIds to R.id in both places for each lookup, the assignment to id and the findViewById argument. I am not adding an alias class or a mapping, because R.id is what the resource system generates and what other code would expect. Keeping the id variable and the lookup argument identical matters, because if they differ the error message would name the wrong view. frameEmp is a cast of rootView with no lookup, so it stays as it is.

The same rename applies to the sibling bindings: the nearby favourites and both insufficient-coins dialogs. I still need to search the project for any other R.ViewIds uses. Case-sensitive names such as btn_getFreeCardLay and btn_GetfreeCard must stay exactly as they are. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing a view makes the exception name that view's id.